The conversation fragment still uses the old, hard-to-read helper names: UserManager2 for the stored login bean and global info, hq2 for the upload callback, and GlideEngine.createInstance() for the image picker. Neighbouring screens, such as the profile-editing activities and the real-user verification screen, are moving to the shared, readable names. This screen should follow them so the code reads the same way throughout and builds against the renamed helpers. Nothing a user sees should change: the WeChat, red-pack, location, wish and fl visibility rules, and the exchange-picture flow, must behave exactly as before.

Today this fragment reads the current user in several places through UserManager2.getLoginBean().getAppUser().getSex() == 2. It does this to decide fl visibility, to hide the WeChat view and the red-pack icon, and to show the wish button. It also reads UserManager2.getGlobalInfo().isSendLocation to toggle the location icon, and it builds the outgoing ImExchangePicMessage from the stored login bean's id, nick and userheads. The upload in uploadExchangePics takes an anonymous hq2, a callback whose name says nothing. The camera picker gets its engine from GlideEngine.createInstance(). Other screens already read the stored user through PrefsStore and are switching their Rx-style callbacks to readable names, so this file is the odd one out.

The change is a rename, not a redesign. I swap UserManager2 for PrefsStore wherever the login bean or global info is read, hq2 for Consumer in the upload callback, and createInstance() for getInstance() on GlideEngine. I don't want to use this moment to restructure the repeated sex checks into a single cached field. That would be a behavioural change: each check currently re-reads the store at the moment it runs, and reading it once could pick up a stale value. Keeping the call sites one-for-one makes the change easy to review.

The main thing I have to confirm is that PrefsStore.getLoginBean() and PrefsStore.getGlobalInfo() return the same persisted objects that UserManager2 returned. If they are just the readable names for the same store, every condition keeps its meaning. That includes the quirk noted in updateFlVisibility, where the sid comes from the argument but the sex comes from the stored bean. I'll update that comment so it names PrefsStore. The null behaviour also stays as it was: getAppUser() is dereferenced without a check, so a missing user fails the same way it did before.

For the callback, UpLoadUtils.uploadImages has to accept the new Consumer type. Its accept here declares throws Exception, while EditeInfoWomanActivity's ResultConsumer declares throws Throwable. An override may narrow the exception list, so that should compile, but I still need to check the interface's actual signature. The body stays as it is: it uses only the first uploaded file and sends nothing on an empty result.

GlideEngine.getInstance() needs a look too. If createInstance() built a fresh engine and getInstance() hands back a shared one, the picker probably won't care, since the engine only loads images. Still, I want to confirm that no state on the engine is tied to this fragment. The requestCode passed to forResult is unchanged, so onActivityResult's branching for sending versus answering an exchange is not affected.

Beyond this file, any other callers of UserManager2, hq2 and createInstance need the same treatment, or the old names must stay available until they are migrated. To check the result, the build must pass. Then, for a user with sex 2 and one without, the WeChat view, red-pack icon, wish button and fl container should show the same visibility as before. The location icon should follow isSendLocation == 1. Taking a photo for an exchange should upload it and send an ImExchangePicMessage carrying the stored user's id, nick and avatar.